The whiteboard view still types its drawing configuration as the old `DrawingConfig` class from `com.base.whiteboard`, but the shared base module now exposes the UI drawing config as `PxxUIDrawingConfig`. The view needs to use that type, both for its own default config and in what `setApplianceConfig` accepts, so callers and the view stay in step.

Today `WhiteboardView` imports `com.base.whiteboard.DrawingConfig`, starts its protected `config` property as `DrawingConfig()`, and has `setApplianceConfig` accept a `DrawingConfig`. That method stores the caller's instance by reference, so later changes on either side are shared, and it does not recompute selection flags until the next update. The base whiteboard package now provides `PxxUIDrawingConfig`, so this view has to change with it. The import, the field's type and default constructor, and the parameter of `setApplianceConfig` all move to the new type. I'm not adding an adapter or keeping both types side by side: the view holds just one config, and a two-type overload would only blur which one is authoritative. The sharing-by-reference behaviour and its comment stay as they are.

`PxxUIDrawingConfig` probably needs a no-arg constructor and the same properties this view reads elsewhere. I still need to check those reads, along with subclasses that touch the protected `config` and external callers of `setApplianceConfig`. A compile plus a quick check that selecting an appliance still reads the expected config values should be enough.